When a user fills in the travel insurance proposal's other-details step, the full other-details JSON, including the GST number the user typed, gets written to the device log. The GST number should stay out of logs, while the proposal still carries it to the server unchanged.

In OtherDetails, once the other-details JSON object is built and turned into the otherJson string, the code calls Log.e with the whole string under the "json_other_detail" tag. That string holds every field from this step, so the GST number a user enters ends up in logcat. The log line is still useful as a sign that the payload was built. I plan to keep the tag and log only a short note with the string length, not drop the call. Masking just the GST field would need per-field handling and would still leak any other field added later. The premium-detail JSON is built just below in the same way, and its logging probably needs a look too.

The test in InsuranceTest types a sample GST number into R.id.gst_no and taps next. It checks that the travelproposal call's insured_details still contains the number, so the payload is unchanged. It also checks that no ShadowLog entry's message contains it.